The part download view contract hands out a nullable part through a getter, and names its redraw hook as if it only shows the summary. Callers have to null-check a part that is always bound, and the hook's name misstates its job. The contract should expose the bound part as non-null and give the redraw a name that fits.

Right now `PartsListItemViewHolder` keeps the bound `AudioLanletra` in a nullable private field, and `getPart()` returns it with a doc comment allowing null before binding. In practice `bind` sets it before anything reads it, so the nullability only forces callers to null-check. I mean to change `PartDownloadView` to declare an abstract `part` property and override it here as `lateinit var`. Then the getter goes away, and an early read fails loudly instead of passing null along. The cost is an `UninitializedPropertyAccessException` if some path does read before `bind`, so I still need to check the download callbacks for that.

`showSummary()` is the hook the download logic calls to redraw the item. It shows the badge and body and more, not just the summary, so I'm renaming it `refresh()` in the interface as well. Both interface changes need every other implementer and caller updated. A test should bind a part, check that `part` returns it, and check that `refresh()` shows the badge and body, including the placeholder text when the summary is empty.